The style provider manager no longer fits its interface. The interface now exposes the current provider and the provider collection as Kotlin properties keyed by non-null names, while the manager still overrides getter functions and keeps a nullable-keyed map. The module fails to build. The manager should match the interface so callers can use property access.

Right now StyleProviderManager overrides getCurrentStyleProvider() and getStyleProviders() as functions. The second one returns ConcurrentHashMap<String?, IStyleProvider>. IStyleProviderManager now declares currentStyleProvider and styleProviders as vals, and the map is typed with non-null String keys. The old overrides match nothing, and the map's type parameter also differs. The root of the problem is that styleProviderMap itself is declared with String? keys. Keys only ever come from styleProvider.name in putStyleProvider or from a non-null name in getStyleProvider, so the nullable key type buys nothing. I'll make the map ConcurrentHashMap<String, IStyleProvider>, which ConcurrentHashMap's null-key rejection already enforces anyway.

I'll override both members as read-only properties with getters. One returns currentProvider and the other returns styleProviderMap. I won't add a separate backing field, because that would duplicate state. Any Kotlin callers that use getCurrentStyleProvider() or getStyleProviders() probably need to switch to property syntax and still need a look. Java callers keep the same getter names. A test should check that styleProviders reflects entries added with putStyleProvider, and that currentStyleProvider tracks setCurrentStyleProvider.